In MrcpStreamServer, the field `serverName` and its getter `getServerName()` hold the name of the network interface the server started on, not a server name. Callers that look servers up by interface name read this wrongly. The field and getter should be named for what they actually hold.

When the server starts, MrcpStreamServer stores `server.getInterfaceName()` in a public field called `serverName` and exposes it through `getServerName()`. In MediaRendererController, the code that re-finds a server after an IP change loops over `serverNetworks`, whose map keys are IP addresses. It compares `getServerName()` against a local variable named `interfaceName`, and the comment above the loop says servers are "looked up by server name". The stored value is an interface name, so the names and the comment point the wrong way. A reader could think there is a separate notion of server name, or that two different identifiers are being compared.

I'll rename the field to `interfaceName` and the getter to `getInterfaceName()`. I'll also fix the controller's call and its comment so they say interface name. Keeping the old getter as a deprecated alias would leave the confusion in place. The field is public, so other code may read `serverName` directly or call `getServerName()`, and that still needs a search across the project. Behavior does not change, so a test only needs to check that after start, `getInterfaceName()` returns the interface name it was given, and that the controller lookup still matches on it.